The leave history error handler no longer builds. Its error dialogs are built with named arguments that the dialog constructor no longer accepts. The user-reload step on session expiry is also started in a way that no longer matches how the coroutine is built and launched elsewhere. The handler should go back to compiling without any change in what users see. On session expiry, the user reload starts and a login dialog appears that cannot be dismissed. Every other error still shows a closable dialog with the right title, message and icon.

Today the handler reacts to a SessionExpireError in two steps. First it starts LoadUserCoroutine(activity) on the activity's lifecycleScope through launch with Dispatchers.IO. Then it shows an ErrorDialog built with the arguments context, title, message, positiveButton, icon, listener and cancelable = false. The other branches build the same kind of dialog with R.string.error, a resolved message string, R.string.close, the red cross icon and a NoOpConfirm listener. The dialog calls use names the constructor no longer recognises, and the coroutine construction is out of step with the rest of the project, so the code fails to compile.

For the coroutine, LoadUserCoroutine now takes a second argument. I pass null for it, as the other error handlers do. Instead of calling launch directly, I start it through t_2.f. That call takes the lifecycleScope, Dispatchers.IO, a null, the coroutine and a trailing 2. The other handlers make this same call, so I copy it exactly rather than rebuilding the call another way. The name t_2.f is unclear, and I still need to check that it behaves like a plain launch on the IO dispatcher. Once nothing in the file uses the kotlinx.coroutines.launch import, it goes. Dispatchers stays imported because it is still passed.

For the dialogs, the fix is to rename the named arguments to what this ErrorDialog takes. The call sites in this file become activity, titleRes, messageRes for the resource-based message, positiveRes and dialogListener. The string-based message argument keeps the name message, and icon and cancelable stay as they are. The other handlers use different names, such as msgRes, btnPositiveRes or buttonRes. They may construct a different dialog type, and that still needs a look. I won't copy their names here without checking which constructor this file resolves to. Keeping named arguments, rather than switching to positional ones, guards against swapping two Int resource ids by accident.

The edge cases I care about are the ones where a wrong name could still compile. One is the session-expiry message, which is a resource id, next to the other branches' message, which is a string. The other is cancelable = false, which must still reach the dialog so the only way out stays the login button through OnboardingRedirect. The order also has to stay the same: the reload starts before the dialog is shown.

A test should check four things. On session expiry, the user reload is started on the IO dispatcher within the activity scope. The dialog shows R.string.session_expire, R.string.session_expire_msg, R.string.login and the red cross icon, and it cannot be cancelled. The specific error branches show R.string.error with their resolved message and a close button. The fallback branch shows the error's own localizedMessage.